In the biometric unlock settings screen, the on/off switch for biometric unlock ignores whether biometric unlock is actually enabled. Its state does not reflect the current setting, so users cannot tell whether the feature is on. The switch should show the real enabled state every time the screen is opened.

In BiometricPreferenceFragment, the items are built with a BiometricAuthHelper already created from the activity context. The switch item, an XwPreferenceItem with id 16L and the user's id, is given null where its preference goes. As I understand it, PreferenceAdapter reads a switch's checked state from that preference. A null preference probably leaves the switch in a default position no matter what biometricAuthHelper.isBiometricEnabled() returns. Position, title and summary are set separately, and the summary already uses the helper.

My fix is to build an XwUserPreference whose value is "1" or "0" from isBiometricEnabled() and pass it to the item instead of null. I prefer this to changing the adapter, because the adapter's rule of reading state from the preference is what other switches rely on. The "1"/"0" encoding still needs checking against how the adapter parses switch values. I also want to see whether anything saves this preference to the user cache, since the helper should stay the source of truth. A test should check that the switch's initial state matches isBiometricEnabled() for both true and false.